Several screens in the family-member and prescription flows still hold leftover debug statements. Each one builds a string from values like the gender argument, a failure message, a raw response body or a file path, then throws it away. They print nothing and do nothing, yet they run on every call and make the code harder to read. They should be cleaned out, and visible behaviour must stay exactly the same.

In FamilyMarriedQuestFragment, the argument handling and both Retrofit callbacks contain `new StringBuilder().append(...)` expressions whose result is never used. They cover the gender read from the arguments, `t.getMessage()` in the failure path, the response body `res`, and the parsed `familyId`. They look like log calls with the logger stripped out, so they only waste allocations and clutter the code. The same pattern runs through FamilyProtectFragment, PrescriptionAdapter and BottomSheetDialogFragment, so I'm cleaning them up together rather than turning them back into real logging, which nobody has asked for.

The one thing to check is that none of these expressions have side effects. Appending null or a string, and calling `getMessage()` or `size()`, only read values, so deleting them changes nothing. A couple of similar statements remain: one calls `FamilyMemberManager.getInstance().getAllFamilyMem().size()`, and another appends `FileUtils.appDirectory`. These still need a look. A test should confirm the unchanged behaviour. A successful add call still parses `data.id` and `relation` and updates the local row, a failed call still shows "Please select again" and hides the progress bar, and prescriptions still open or download as before.